The box-code validator checks in the tax form rules test duplicate coverage that belongs in the dedicated validators test. Each rule should be tested in one place, so that a change to one validator does not break tests spread across files. The rules test should keep only the box-other and state validator edge cases. The missing-amount and negative-amount cases for box codes should live with the other IRBoxCodeValidator assertions.

Today `boxAndStateValidatorEdgeCases` builds an IRBoxCode with code "DD" and no amount, and expects `IRBoxCodeValidator` to fail with a message starting with `box_validator_enter_amount`. It then sets the amount to "-3" and expects failure. Last, it uses code "ABC" with amount "3" and expects exactly `box_validator_code_two_letters` followed by the line separator. The validators test already checks the two-letter code message with a startsWith assertion, so that last case is already covered there. The missing-amount and negative-amount cases are not covered there, so I move those two into the validators test. I set the code to "DD" and clear the amount to null before validating, because the box there was left in the invalid-code state.

In the rules test I drop the box block and the `IRBoxCodeValidator` import. The variable `r` is first assigned in that block, so it now has to be declared as a `ValidationResult` at the first box-other failure check. The `nl` local is probably still used by the state validator assertions further down, which I should confirm. The box-other assertions keep their meaning. The moved test should pin down that a missing amount fails with the enter-amount message first, and that a negative amount fails. I am not adding a new check for the exact trailing line separator on the two-letter message.